The money screen's three list pages are set up through numbered methods and fields (page 1, 2, 3). A reader can't tell from the names which page is the ranking, the invite list or the bonus list. This makes the tab code easy to wire wrongly. The names should say what each page is, with no change in behaviour.

Today MoneyActivity has setupPage1, setupPage2 and setupPage3, and each builds a PageWrapper into pageWrapper1/2/3. Each one starts a refresh on the shared smartRefreshLayout, requesting 15 items per page. Page 1 loads the rank list with rankAdapter, page 2 loads the invite list with myInviteAdapter, and page 3 loads the bonus list. The tab click listeners in MoneyDelegate2 cast getActivity() to MoneyActivity and call these by number. So whether the right tab triggers the right load depends on remembering which number is which. I want to rename these to setupRankPage, setupInvitePage and setupBonusPage, and the wrappers to rankPageWrapper, invitePageWrapper and bonusPageWrapper. The names then match the adapters and view models they use.

This is a pure rename, so the call order stays the same: the initial rank setup still runs after reload() and the observers are registered. Every reference has to move together. That means the call at the end of setup, the retry OnClickListeners in observeData, and the three tab listeners here, along with any other callers, which I still need to search for. A test only needs to confirm that each tab still starts its own list load and that retry rebuilds the matching page.